The order module's shared constants class is missing many codes and field names that the sale-order flow, the timed order jobs (automatic cancel on payment or pre-stocking timeout, automatic acceptance), after-sales, import orders and agreement handling rely on. Without them, that code either does not compile or has to hard-code strings and numbers in many places. I want every one of these values defined once, in the same class as the existing order constants. Each value must match what is already stored or exchanged exactly, including keys whose spelling is odd.

The constants class already groups its values into nested classes: boxed Integer codes plus String field names. One nested class lists extended field names and currently ends at AUDIT_TIME and PARENT_SALE_ORDER_NO. Another holds codes up to GOODS = 7. The after-sales type group stops at CHANGE = 20 and FIX = 30. The sale order object and the order and sale-order persistent objects are growing fields for application, project, scheme, budget and goods-fee data. The code around them needs matching field-name keys, state codes and type values, and right now none of these exist.

I will follow the file's own pattern and not invent a new one. Where a group already exists, I extend it. The new field names go into the existing field-name class. PUR_CONT (101) and SUP_CONT (100) go next to GOODS. REFUND (40) and REPLENISH (50) continue the 10-step after-sales sequence. Groups that have no home get their own nested classes: TimeLimitJob, FieldCode, ItemType, DelTag, IsArriveFinish, LogisticsDealType, IMPORT_ORDER_STATUS and the rest. I considered enums, which would be tidier. But every caller in this module compares against boxed Integer or String constants, so enums would force conversions at every call site. A separate constants file would split one vocabulary across two places for no gain. The process-state groups in TimeLimitJob are lists, so I need imports for ArrayList, Arrays, Collections and List.

Several values have to be reproduced exactly as they are, not tidied. The distribution keys are stored as "distirbutionId" and "distirbutionName", so the constant values keep that spelling and I add a comment saying reads must use it. SHIP_DELIVERY_ORDER_ACCESSORY_LIST maps to "orderDeliveryAccessoryBoList", which is a different name from the constant itself. A few values are text where a number might be expected: DEFAULT_SUPPLIER_NO is the String "0", INTERNAL_USER is "1", and VARIABLES_ORDER_ACCEPTANCE_FLAG_VALUE is the String "1". Each of these gets a comment so nobody compares them as integers. IsArriveFinish uses YES = 0 and NO = 1, the reverse of the other yes/no classes, and that needs a clear warning. SYSTEM_USER_ID is 0L and is paired with the name "系统" for automatic actions.

The state lists overlap on purpose. "XS_DH_DH" and "XS_DH_BFDH" appear in both the agreement and the e-commerce automatic-acceptance lists. "A0014" is in both the pre-stocking list and the payment-confirmation list, so one order can match two time limits, and the job code has to cope with that. The lists refer to the payment-state String constants by name. Those are compile-time constants and get inlined, so their position in the declarations does not affect what the lists contain. Each list is built as a new ArrayList, so the final keyword only fixes the reference, and I will say so in the comments. FieldCode.PROFIT repeats "profit" from the other field-name class, which is harmless because both hold the same text.

Beyond this class, the persistent objects gain new columns. The mapper SQL and result maps probably need matching entries; I still need to check them. The jobs and services that read these constants also need to be checked against the exact values, especially anything that assumed the distribution keys were spelled correctly.

A test should pin the literal String values of the unusual keys and the exact contents and order of each state list, including the shared entries. It should also check the Integer codes that continue existing sequences (REFUND 40, REPLENISH 50, PUR_CONT 101, SUP_CONT 100), the reversed IsArriveFinish values, the IMPORT_ORDER_STATUS range of 1 to 4, and DEFAULT_DEAL_SHARD_SIZE being 10.